DocumentStyle's setters that ElementConverter.buildDocument calls are mostly one-letter names overloaded by parameter type: a, b and c each exist for boolean and int (b also for String), and d for boolean and int. A call like style.b(x) stores the hyphenation zone, the float-overlap switch or nothing at all, depending only on x's type. The call site is nearly unreadable, and a wrong argument type silently sets the wrong field. The setters that store real layout settings should have names that say which setting they set, with behaviour unchanged.

Right now DocumentStyle picks setters by parameter type and order. a(boolean) writes gridSnapEnabled, a(int) writes hyphenationLimit and a(StyleValue) stores nothing. b(boolean) writes floatOverlap, b(int) writes hyphenationZone and b(String) stores nothing. c(boolean) and c(int) write spacingEnabled and breakMode, and d(int) writes multiplePages next to a no-op d(boolean). The letters g through k, m and n each write one flag. In buildDocument you cannot tell which field a line fills without checking the argument's type. Mixing up an int and a boolean, or moving a call, still compiles and quietly routes the value into a different setting. The parameter name noGridSnap on a(boolean) is also misleading, because the caller passes !sectionFormat.noGridSnap and the value is stored as gridSnapEnabled.

I'll give every setter that writes a field a descriptive name after the field it writes: setGridSnapEnabled, setFloatOverlap, setSpacingEnabled, setHyphenationEnabled, setRotated, setNoWrap, setBreakEnabled, setStartTrimmed, setEndTrimmed, setCompatMode, setHyphenationLimit, setHyphenationZone, setBreakMode and setMultiplePages. I'll rename the grid-snap parameter to enabled. The two no-op setters whose meaning their source makes clear also get names, setPageColor and setLineBreakCharacters, so the overload families they belonged to don't linger as single letters. The remaining no-ops take a parameter called only "value", and their meaning is unclear to me. I'll leave them one-letter rather than invent names, and adjust the class comment so "named by their parameter type" covers only the one-letter ones. Renaming everything would mean guessing. Documenting the letters would leave the overload trap in place.

Overloads that survive need care. d(boolean) and e(boolean)/e(int) keep their letters, so the d(boolean) call in buildDocument must still resolve to it once d(int) becomes setMultiplePages. The two e calls resolve by type as before. Every call in buildDocument has to move to the new names, keeping the same arguments and order. That includes the multi-line setCompatMode and setBreakMode calls. The PageWidth comment that says gutterAtTop is negated "into h" should point at setRotated. Other callers of these letters elsewhere in the project probably exist and still need a search.

Behaviour should not change, so a test would build a document through buildDocument and check each stored field against its PageWidth source. It should check gridSnapEnabled against !noGridSnap, floatOverlap against !noFloatOverlap and rotated against !gutterAtTop. It should check that hyphenationLimit comes from consecutiveHyphenLimit and hyphenationZone from hyphenationZone, not swapped, and that multiplePages and breakMode carry through.